The compose screen's helper classes call into FeedComposeActivity through static wrapper calls that pass the activity as the first argument, and some use unclear names. The search-list toggle in the recipient text watcher is one of them. These should read as ordinary instance calls on the activity, so the compose code is easier to follow and change.

Right now ComposeTextWatcher hides the recipient search list by calling FeedComposeActivity.toggleSearchList(this.activity, false). That static wrapper only forwards to the activity it is handed. It is called from two places. One is when the field has text, onlyGroup is set and a recipient is already chosen; that branch also moves focus to messageEdit. The other is when the text is empty. Elsewhere the same cleanup is going on. The cursor binder's showSearchList becomes toggleSearchList(resultCount > 0), animateRemove becomes an instance method, and removePlace is replaced by the instance method animateRemoveWithListener. So I call this.activity.toggleSearchList(false) directly and leave the watcher's logic alone.

toggleSearchList has to be an instance method visible in the package, since both the watcher and the binder call it. The static wrapper then needs to go, or be checked for other callers. Behaviour should not change. A test should confirm that an empty query hides the list, that the onlyGroup case hides it and focuses the message field, and that a non-empty query still filters through recipientAdapter.